Voip-stat listeners that callers register on the service before calling start() are silently lost, because start() discards the stats manager they were attached to. Listeners registered early should keep receiving voip statistics after start(), so clients need not re-register.

Right now, the start path in SqualeServiceImpl always builds a fresh SqualeVoipStatManager. It does this just after setting up the audio manager and before handing everything to initSqualeService. The constructor also builds one, and anything a caller registers before start() goes on that first instance. The reassignment orphans it, so those listeners never hear from the native side. The existing comment even says so. The fix is to reuse the existing manager when there is one and build a new one only when the field is null.

The edge case is a restart. The new comment assumes stop() leaves the field null, so a later start() builds a fresh manager. That assumption still needs checking in stop(), probably there or elsewhere in the class. If stop() doesn't clear it, the old manager carries over across restarts, which may or may not be wanted. I won't always build in start(), since that is exactly the bug. A test should register a listener before start(), fire a stat, and assert the listener receives it. A second test should cover stop-then-start.